The composable lambda classes in this package still use short, opaque names for Compose and Kotlin runtime types and calls: `S0.Composer`, `SJ.Unit`, `iK.o`, `a1.j_2.c`, `composer.r`, `composer.H`. That makes them hard to read and hard to check against the real Compose APIs. MemberUnitLambda should use the standard androidx Compose and Kotlin types and calls, matching the other lambda classes being brought in line. Its behaviour must stay the same: the same skip logic, the same HomeSection call and the same JourneyContentLambda contents.

Today MemberUnitLambda implements `iK.o`, a two-argument function interface. In `invoke` it casts the first argument to `S0.Composer` and the second to an int of changed flags. It asks `$composer.r($changed & 1, ($changed & 3) != 2)` whether to run the body. If that passes, it calls `HomeScreenKt.HomeSection` with `Dimens.spacingNone`, `Dimens.sizeTwelve` and a lambda built by `a1.j_2.c(1442024603, new JourneyContentLambda(...), $composer)`, passing 384 and 0. Otherwise it calls `$composer.H()`. These names hide what they are: the execute-or-skip check, the remembered composable lambda factory, and skip-to-group-end.

I am mapping each one onto its real API. `iK.o` becomes `Function2`, and `S0.Composer` and `SJ.Unit` become the androidx `Composer` and `kotlin.Unit`. `r` becomes `shouldExecute`, whose parameters come in the reverse order, so I have to swap them: the `($changed & 3) != 2` condition goes first and the low bit second. `H` becomes `skipToGroupEnd`. The factory becomes `ComposableLambdaKt.rememberComposableLambda` with key 1442024603 and `tracked = true`, and it needs the extra changed argument 54 that the sibling files use for the same call shape.

The main risk is reversing the `shouldExecute` argument order by mistake. I am applying the same renames in CallScreenLambda, RefreshableContentLambda, MemberPickerLambda and the other files. The `HomeSection` arguments, the 384/0 flags and the JourneyContentLambda field order stay exactly as they are. A test should compose this lambda with changed values 2 and 3. For 2 with nothing changed, it should skip and leave the group cleanly. For 3, `HomeSection` should render the journey content.